The scene interface that MapScene, MainMenu and GameCanvas share has method names that say nothing about what they do: isSpecial, decode, apply, reset and release. In fact they handle key press, key release, key repeat, the per-frame update and drawing. Anyone reading or adding a scene has to rely on comments to know which is which. The interface and its methods should carry names that describe their roles, with behaviour unchanged.

Right now MapScene implements CodeSink, and its comments say what each method really is. isSpecial is "key pressed", decode is "key released", apply is "key repeated", reset is "the per-frame update" and release is "the drawing". GameCanvas holds the current scene in sceneManager, typed as CodeSink. It calls reset from the update loop when not in a dialog, release inside a try while painting, and isSpecial, decode and apply from its key handlers. The names are misleading. reset and release in particular suggest lifecycle actions rather than update and paint. I will replace CodeSink with a Scene interface whose methods are keyPressed, keyReleased, keyRepeated, update and paint. Renaming the interface as well makes its role obvious at sceneManager and setSceneManager.

This is a pure rename, so every implementer and every caller has to move together. That covers MapScene, MainMenu, the GameCanvas dispatch points and setSceneManager. It also covers the direct assets.reset() call in GameCanvas, which becomes assets.update(). Other implementers of the old interface probably exist elsewhere and still need a look. The new names keyPressed, keyReleased and keyRepeated look like Canvas's own key callbacks, but they sit on the scene, not on a Canvas subclass, so they do not override anything. A build that compiles with no remaining reference to CodeSink or its old method names is the main check. A key press, a key release and a frame should still drive each scene as before.